The home screen never shows the portal's welcome message of the day, although the home feed is supposed to greet the user with it alongside the banner ad. It should appear once, as a short on-screen message, while the home is showing. The home's section loading also should not run if the fragment's view is already gone, for example when the posted load arrives after the view was destroyed.

Right now loadHomeSectionsData in HomeFragment runs through the city selection, browse-by-category, recent searches, news, videos and the banner ad, but nothing fetches or shows a welcome message. The load is posted when the view is made, so it can probably fire after the view is destroyed. At that point anything touching viewLifecycleOwner would throw. So I guard the whole method with an early return when view is null. Then I add a welcome step at the end that observes viewModel.loadWelcomeMessage() and shows the first message's text as a long Toast. The call is null-safe because the view model may return nothing.

The home probably reloads its sections again, for instance after a new city is picked, the way the projects LiveData is reused. Without a flag the toast would pop up on every reload or every new emission. I keep an isWelcomeShown field on the fragment and set it the first time a non-empty list arrives, and null or empty lists are ignored. I use a Toast rather than a dialog or a new view because it needs no layout change and doesn't block the feed. A test should launch the home and wait until ShadowToast's latest text equals the welcome message, next to the banner ad check.